After a normal search, turning on position picking and tapping the map should move my position there and show only the parks around the new spot. Today the old parks, their markers and cards linger alongside the new ones. Worse, the new cards can come back showing old parks. The toast count, the nearest-first order, the first card's text and the single highlighted marker all have to describe the new search alone. Separately, pressing the hardware back key on the park details screen should close it with the same slide-out animation as its back button.

Today the map-tap test starts with no earlier search, so a picked position never meets leftover state. It checks that some cards appear and that the first is nearest. In MainActivity, onMapClick in picking mode resets load_Index and clears the Baidu map. It does not empty PoiInfoList, MarkerList or pagerItemList. So a second search appends to the first. The pager's fragments are probably found again by position, so a new card can come back as the old park's fragment. The fix is a clearParks step in MainActivity, used both at start-up and on a picked position. It detaches the adapter, removes every pager fragment in one transaction, executes it at once, then empties the three lists. Resetting the lists alone would not be enough, because the stale fragments would still sit in the FragmentManager.

I want the test to reproduce the real sequence. It taps main.search first, then taps the map while picking is still off. That tap must leave all 50 cards in place, which pins down that a plain map tap does not disturb results. Then it turns picking on and taps again. The toast "为您在附近1000米内，找到N个停车场" must carry exactly the current card count. The first card's address view must show card 0's name, which catches a fragment left from the old list. There must be exactly one blue_position marker, titled with card 0's uid. If old markers survived, or the highlight pointed at a stale park, one of these checks fails. The picking-off icon check at the end stays as it is.

For the back key, the details screen's back button calls finish and then AminActivity's ExitActivity. The key path, though, falls through to the default behaviour, so it probably closes without the slide-out. I fold both paths into one closeThis and route KEYCODE_BACK through it in onKeyDown. PhotoMultipleChoiceActivity already has a closeThis, so it gets the same key handling, and its own test covers it.

The details test ends on the empty-rows case. There I send a back key down and assert that the activity is finishing and that the pending exit animation is R.anim.slide_out_right. That needs a KeyEvent import in this test.